In the library screen, and in the free-download path of the book details screen, the download-mode logic stores the book's format string in a variable named `desc`. The name suggests a description, which misleads anyone reading or editing the mode mapping. The variable should be named for what it holds, and download behaviour must stay exactly the same.

In two places in `MyLibraryActivity`, one for a clicked list item and one in the loop that re-queues unfinished downloads, the code calls `getFormat()` and keeps the result in `desc`. It then maps "PDF_NO_DRM" to mode 4 and "EPUB_NODRM" to mode 5, with 1 as the default. `BookDetailsActivity` does the same with `mBookDetails.getFormat()` and maps the free-download modes to 2 and 3, with 0 as the default. The value really is a format, so I am renaming the local to `format` in all three spots to keep the name consistent across the mapping sites.

This is a rename only. Pulling the mapping into a shared helper is tempting, but the two activities use different mode numbers, so that would be a separate change. I am keeping the null checks in the library code exactly as they are, and likewise the bare `equals` calls in the book details code, so behaviour does not shift. Since nothing functional changes, the existing download-mode behaviour is what a test should confirm still holds.